Login and registration currently put the user's password in the URL query string. The password should go in the request body as JSON instead. Requests that have nothing to send in a body should keep working exactly as they do today.

AuthorizedJsonRequest is a StringRequest that only adds headers from getHeaders. Nothing supplies a body, so every value ApiRequest needs ends up in the URL it builds, the password included. I want each task to be able to say what it sends. BaseRequestTask gets an overridable hook that returns a JSONObject and defaults to null. The request's getBody asks its owner for that object and encodes it as UTF-8 bytes, or returns null when there is none. Volley's getParams would push me toward form encoding, but the request is meant to carry JSON, so I'm choosing that instead.

ApiRequest then drops password from the login and register URLs and provides it through the body hook. I'm also switching the free-text fields to Uri.encode, because replacing only spaces breaks on characters like "&".

Several things still need a look. The login and register requests must use a method that carries a body, probably POST. The content type should say JSON; getBodyContentType or the headers may need a change. Tests should check that the login URL has no password and that the body is JSON containing it. Tasks without a body should send none.